The classroom search screen test only checks that an empty search shows a toast and that a search for a nonexistent course shows "共0条结果" with the empty layout visible. It does not check that the search button is actually laid out with a size, or that the results list is hidden when the result set is empty. The test should cover both, so that an invisible button or a list drawn over the empty state fails it.

Right now the test in OnlineClassJobsTest opens ClassroomSearchActivity and waits for the getGrade request. It clicks tv_toSearch with no input and expects the "请输入搜索内容" toast. Then it types "不存在的课", searches again, and checks that the screen says "共0条结果" and that layout_empty is VISIBLE. A click through the host helper probably succeeds even on a view with zero size, so a broken layout could still pass. Checking only the empty layout's visibility also says nothing about rv_record_pratices, which could be showing behind it.

Before clicking, I'll fetch tv_toSearch and assert that its width and height are both positive. After the empty search, I'll assert that rv_record_pratices is not shown. I'm using isShown() rather than comparing getVisibility() to GONE, because isShown() also covers a hidden parent and doesn't tie the test to GONE versus INVISIBLE. The only other edit in the file is a static import of assertFalse.